Input fields, labels, menu cells and tabs choose their highlighted look from whether a component is visible rather than whether it has focus. The selected item therefore cannot be told apart. Highlight styling (background, frame, fonts) should follow keyboard focus. Selecting a tab or menu entry should move focus to it, not only request a repaint.

In InputField, paintBackground, paintFrame and paintLabel all test `visible` when they choose between focusedFont and font, the darker or lighter fill, and Layout.colorSelected or Layout.colorMuted. TextLabel, Client and TabBar.paintContent make the same test. Every shown component is visible, so each one draws in the selected style. The state these painters need is focus, so I switch all of them to the `focused` flag.

The call sites have the matching problem. TabBar.selectTab, reset and the key handler, plus ProfileEditor's popup selection, call requestRepaint when they mean to give focus. They need requestFocus. TabBar.removeTab clears visibility on tabContent and tabStrip where it should clear focus, so it calls setFocused(false). The rest of UiComponent probably needs a check that `focused`, setFocused and requestFocus exist and keep the flag in sync. A test should focus one InputField among several and check that only that field picks up focusedFont and colorSelected. It should also check that selectTab moves the highlight.